Callers across the app format run distances through a helper whose name, `DistanceFormatter2`, is unclear and suggests some other version exists. The goal is one consistently named distance utility, `DistanceUtils`, used everywhere. Displayed distances must stay exactly as they are.

In RunFinishActivity, renderContent calls DistanceFormatter2.format(runRecord.getMeter()) to build the distance string. That string is placed into R.string.run_edit_you_have_run, and the code then finds it with indexOf and colors it ThemePrimaryRed. The same helper shows up in many other places: share card views, the feed post screen, the weekly report, shoe records, conflict lists and appeals. Between them they use format, formatMeter, formatDistance, formatKm and calculatePace. The "2" suffix says nothing about what the class does, and since it sits beside FontUtils and ScreenUtils in app.util2, DistanceUtils fits the package's naming.

I'm doing a straight rename rather than adding a wrapper or keeping an alias. An alias would leave two names for the same thing. Method names and signatures stay the same, so in every caller only the import and the class qualifier change. This is a behavior-preserving rename. The thing to check afterward is that the build compiles with no leftover references to the old name, and that the formatted output, such as the distance highlighted on the run-finish screen, is unchanged.